Three activity tests each build an options menu for the activity under test the same way: create a menu builder and let the activity fill it. One does it inline, two keep private copies. Share this in the common test base so each test reads simply.

Today RepetitionActivityTest has a private menu(RepetitionActivity) and WordListActivityTest has a private static menu(WordListActivity). Both create a MenuBuilder on the activity and call onCreateOptionsMenu on it. WordGroupListActivityTest's checkAllAndUncheckAll repeats those two lines inline. The only differences between copies are the parameter type and whether the helper is static, so one protected static helper in AppTest that takes any Activity covers all three. Putting it in the shared base is better than making one test class's copy visible to the others, because every test already extends AppTest.

AppTest needs imports for Menu and MenuBuilder. The two test files that no longer build menus themselves probably lose their MenuBuilder import. RepetitionActivityTest's import block needs a look. Callers keep passing their concrete activity, and overload resolution picks the Activity parameter. The existing menu tests should still pass unchanged, since they check item selection through the returned menu. That includes uncheck-all leaving the counts at 0/6 0/4 0/6.